The receipts view model still depends on a set of in-house wrapper helpers for its state, one-off events, coroutine launching, empty lists and null checks. It exposes its state and events as custom adapter types rather than the standard coroutines types that the rest of the payment feature is moving to. This makes the class awkward for screens and tests, which have to unwrap adapters to read the current state. I want the receipts view model to expose a plain StateFlow for state and a plain Flow for events, and to run its jobs in the normal view model scope. Its observable behaviour must not change.

Right now ReceiptsViewModel builds its state with StateFlowKt.createStateFlow and wraps it in a StateFlowAdapter. It builds its event stream with createEventChannel and wraps that in an EventFlowAdapter. It launches every job through AllergenList.launch on ViewModelProviders.scopeOf(this), uses EmptyList.INSTANCE for empty metadata and checks arguments with Preconditions.checkNotNull. The AllergenList name is unclear and says nothing about what it does. The adapters also leak into callers: the ReloadReceipts branch has to reach through uiStateFlow.flow to read the current value.

The fix is to use the standard libraries directly. State becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow and exposed read-only through FlowKt.asStateFlow. Events come from a Channel exposed through FlowKt.receiveAsFlow. Launching goes through BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). Empty lists come from CollectionsKt.emptyList(), and null checks use Intrinsics.checkNotNullParameter. The public fields keep their names, so only their types change, to MutableStateFlow, StateFlow, Channel and Flow. Another option is to keep the adapters and just retarget them internally. I would rather drop the indirection, because PaymentViewModel and ReceiptUiState are being moved to these same types, and one vocabulary across the feature is easier to follow.

The defaults have to match the old calls. The channel was created with a default mask of 7, and the replacement passes the same mask, so all three channel parameters fall back to the library defaults. The launches used mask 3 before, and launch$default gets 3, so context and start stay at their defaults. The initial state is still loading true, a successful empty metadata list, an empty month, no receipt, an empty LinkedHashMap and zeros for tab and year.

The job classes change with this. ProfileViewModel, LoadReceiptJob and CaptureBitmapJob each took a trailing null before, and the new calls drop it. ProfileViewModel becomes a small Kotlin class that takes only the view model and is a suspend (CoroutineScope) -> Unit. It fetches the metadata, then updates loading and metadata with mask 124. If there are months, it selects the current tab, falling back to 0 when the index is out of range; if there are none, loading ends there. LoadReceiptJob and CaptureBitmapJob need their constructors reduced the same way. Any screen that collects uiStateFlow or eventFlow, or reads .flow, probably needs a look now that the types are standard.

Some edge cases need care. selectTab returns early when metadata is not a success or is empty, which leaves loading true. That path now falls back to CollectionsKt.emptyList(), and I expect the behaviour to be the same. The capture branch still logs the download even when the bitmap is null, and it launches no job in that case. onEvent must still reject a null event, with "event" as the parameter name.

A test should build the view model with fakes and check several things. The first state from uiStateFlow should be the loading state described above. After the initial job, a repository with months should select a valid tab, and one with no months should end loading. ReloadReceipts should reselect the tab read from uiStateFlow.getValue(). CaptureBitmap with a null bitmap should send the analytics event and start no job. onEvent(null) should throw.